In the cloud player fragment's calendar setup, the local names `nextYear` and `lastYear` say the wrong thing. The range actually runs from the first day of the month six months back to tomorrow. Those names mislead anyone reading or changing the date range. Rename them to describe the range's start and end, and keep the picker's behaviour exactly as it is.

In `initDataParam`, the end of the range is a Calendar set to today plus one day with `Calendar.DATE`, and it is named `nextYear`. The start is today minus six months with the day of month set to 1, and it is named `lastYear`. Both go into `calendarPickerView.init`, which then gets SINGLE mode and the selected date. Neither value has anything to do with a year. The card player and cloud record player fragments build the same range under the same bad names, and one of them even uses `lastMouth`. So I'm giving all three `startCal` and `endCal`, so they read alike.

This is a rename only. I keep `Calendar.DATE` here rather than switching to `DAY_OF_MONTH`, as the other two fragments use. For `add` the two fields are synonyms, but leaving the call alone keeps the change cosmetic. The arguments to `init` keep their order, start first and end second, which is the easiest place to slip. A test, if one exists, should check that the picker's min date is the first of the month six months back and its max date is tomorrow, the same as before.